ZeroFactorPrinciple still imports Conjunction, NumericValue and Step from the old mm packages. Those have moved into the math.expr and app.model packages, where the other solver steps already look. Until this file is migrated it has to bridge two type hierarchies. It should use the current types and keep the same behaviour.

The step imports mm.expr.Conjunction, mm.expr.NumericValue and mm.model.Step. It recognises a product equal to zero by checking that the right side is an instance of NumericValue, that its getValue() is 0, and that the left side's type is ExpressionType.PRODUCT. The sibling steps, such as ContradictionOrIdentity, EvenPowerBaseZero and QuadraticFormatStep, are moving to math.expr.Constant and app.model.Step, and CompositeStep already comes from app.model. Keeping the mm types here would mix the two hierarchies. The instanceof check would probably stop matching once constants are built as math.expr types, and the step would quietly never fire.

I'll swap in math.expr.Conjunction, math.expr.Constant and app.model.Step, and change the instanceof check to Constant. The value and type conditions stay as they are. Any later use of Conjunction or Step in the file still needs a look so it matches the new types' API. A test should confirm that a product equal to the constant 0 still produces the step, and that a non-product left side or a nonzero right side still gives null.